The adapter's favourite-button click handler, and a couple of spots elsewhere, copy a value into an extra local variable that only forwards to the original. In the list adapter the view holder is aliased under the unclear name `finalViewHolder2`, which makes the handler harder to read and suggests there are several holders when there is only one. I want these needless aliases gone so the code reads directly. Favouriting, unfavouriting, the remove-confirmation dialog and the saved favourites must all behave exactly as they do now.

Today the click listener on `holder.favButton` never touches `holder` itself. Just before the listener is created, the holder is copied into `finalViewHolder2`, and every read and write in the handler goes through that copy: `isfavorited`, `jsonArray` and `favButton`. In the remove path the handler re-parses the "places" string from the "favorites" preferences, walks the array, and opens a confirmation dialog for each entry whose id matches the row's place id. On confirm it removes that index, using `JSONArray.remove` on KitKat and later or `Utils.removeJsonObjectAtJsonArrayIndex` on older versions. It then commits the new string, clears `isfavorited`, drops the row on the favorites screen, and resets the icon. In the add path it rebuilds `jsonArray` from preferences, appends the new object, commits, sets `isfavorited`, and switches the icon to the favorites drawable.

The alias adds nothing. It points at the same `ViewHolder` object as `holder`, so each access through it is an access to `holder`. Probably it was introduced so an anonymous class could capture a final variable. The "2" in its name implies a sibling alias that does not exist in this handler. That makes a reader stop and check whether two holders are involved. The same pattern appears in two other places: `result` in the array-merge helper that returns `arr1`, and `image` in the favorites activity that only forwards `encodedImage` to `setImage`. I'm removing all of them together.

I could keep the alias and give it a clearer name, or move the whole handler into a named listener class that takes the holder as a field. Renaming still leaves two names for one object. A separate class is a larger restructuring than a readability fix needs, and it would put the preference logic at risk for no benefit. Referring to `holder` directly is the smallest change that reads honestly. I'll keep the existing comments about re-reading preferences and about the KitKat branch, because they still describe the code accurately.

The one real constraint is capture rules. For the anonymous `View.OnClickListener`, and for the dialog's inner listener nested inside it, to use `holder`, the variable must be final or effectively final. In a typical `getView`, `holder` is assigned in both branches of a null check on `convertView`. That can still be effectively final if it is assigned exactly once on each path, but if it is ever reassigned the build will fail. I need to look at how `holder` is declared and assigned earlier in the method. If it is reassigned, I have to restructure that assignment or mark it final, not bring the alias back.

Semantically nothing should move. The listener captures the holder that was current at bind time, which is the same object the alias captured. `position`, `detailList` and `context` are used exactly as before. The preference reads and writes, the `commit` calls and the drawables are untouched. The JSON-parse fallback also stays as it is: on failure the previously cached `jsonArray` is used.

A test should pin down the visible behaviour around the button. Tapping an unfavourited row stores one new entry under "places" and shows the favorites icon. Tapping a favourited row and confirming removes that entry and restores the favorites_no icon. On the favorites screen, the row also disappears from the list. Both sides of the KitKat check should be exercised if the test setup allows it. The other two edits only need the merged array and the stored image string to come out unchanged.